The "mine" fragment's view fields have names that hide what they are. The gold/money layout is called adFragmentTopLayout, the tier layout is adFragmentTopLayout22, and the slogan text view is adFragmentTopLayouTv. Related members are no clearer: the selected gold price is stored in myst, and the visibility toggle is named isuu. Anyone reading the withdraw check or the review-mode visibility logic has to work out from the view IDs what each name means. Rename these members to names that say what they hold, with no change in behaviour.

Today the fragment binds R.id.mine_fg_top_moneys_layout to adFragmentTopLayout, R.id.mine_fg_top_moneys_layout2 to adFragmentTopLayout22, and R.id.mine_fg_wx_tixian_tv22 to adFragmentTopLayouTv. That text view also has a click listener routed to onClick. isuu() hides one of adFragmentTopLayout and adFragmentTopLayouTv and shows the other, depending on AppUtils.isShenHe(). myst holds the gold price of the selected tier and is compared with coin in the withdraw case. None of these names tells the reader any of this.

I want to rename them by meaning: goldLayout, tierLayout, sloganTv, selectedGold and updateShenHeViews. I could also rename the XML IDs to match. I won't, because the layout file and any other references would then have to change as well, and the field names are enough to fix readability. The IDs stay exactly as they are.

The binding class has to change in step with the fragment, because it assigns fields by name. target.adFragmentTopLayout and the other two become target.goldLayout, target.tierLayout and target.sloganTv. The held click view adFragmentTopLayouTvView becomes sloganTvView. The description strings passed to findRequiredView and castView, such as "field 'sloganTv' and method 'onClick'", should name the new fields so that error messages stay accurate. In unbind, the nulling of fields and the removal of listeners must use the new names too, in the same order. Otherwise the listener on the slogan view would keep referencing the fragment. The other bindings, mineFgTixianTvView, mineFgWxTixianTvView and mineFgWxTixianTv223View, are unaffected. In the fragment, I also update the comment that mentions myst being reset in initData.

If this binding class is generated rather than hand-maintained, regenerating it from the annotated fields should give the same result. I still need to check how it is kept in the build. A stale copy would fail to compile against the renamed fields, and that failure is the main check. After that, a quick check should cover three things. First, with isShenHe true the slogan shows and the gold layout is hidden, and the reverse when it is false. Second, tapping the slogan view still reaches onClick. Third, withdrawing with a coin balance below the selected tier's price still shows the insufficient-gold toast.